Controller scripts bound to a document's double values have no way to learn a value's range or value type. They cannot scale a knob or fader to a bounded attribute such as the metronome volume (0..2). Plain double values should expose optional bounds and a value type, so that a proxy can map onto them.

Today DoubleValue2 implements only DoubleTarget. It stores a double, routes setDoubleValue through setValue, and notifies listeners. Nothing on it says what range the value lives in or which value type describes it. A ranged proxy bound to it can only pass raw doubles through. The core now has a richer contract, an interface extending DoubleTarget with getMinValue, getMaxValue and getValueType. DoubleValue2 should implement that interface instead of DoubleTarget. It stays a DoubleTarget through inheritance, so existing callers keep working.

An unbounded value has no natural min or max, so the defaults return null. A bounded attribute overrides them, as the test's volume does with 0.0 and 2.0. getValueType also returns null, since a plain value declares no type, and ValueTypes.typeOf passes that null through. I am not adding bound fields or constructor parameters. That would change every construction site, TransportEngine's position included, and overriding is enough. Other DoubleTarget implementors probably need a look. A test should check that a ranged proxy picks up overridden bounds and that defaults stay null.